In the image screen, the method that hides the loading dialog once an image finishes loading or fails to load is named openGallery3. The name says nothing about what it does, which misleads anyone reading the load callbacks. It should have a name that describes its job, with behaviour unchanged.

In ImageActivity, openGallery3 checks getDialogManager().isDialogShowing() and calls dismissDialog() only when a dialog is up. Its doc comment already explains that this guard stops a failure callback and a ready callback that arrive together from dismissing twice. It is called from two places: the onLoadReady listener, which then returns false, and showLoadFailed, which then shows the "加载失败" toast. Nothing about it relates to a gallery, and the "3" suffix is unclear. Anyone reading those callbacks would expect navigation to happen.

I rename it to dismissLoadingDialog and update both call sites. The body and the existing comment stay as they are, so the double-dismiss guard still holds. It is public, so I should still search the project for any other callers. Since behaviour does not change, a test only needs to confirm that a ready callback or a failure callback with a dialog showing dismisses it exactly once.